The user class that backs the signed-in account is hard to work with. Its base type, its field types and nearly every overridden accessor carry short opaque names such as F2, B2, H2, J2 or Q2, so nobody can tell which one returns the photo URL, the tenant or the refresh token without tracing calls. Even its doc comments refer to these names. I want the class to read in terms of the familiar Firebase user API: uid, email, display name, tokens, providers, anonymity. Its behaviour, and the parcel format other code depends on, must stay exactly as they are.

Right now FirebaseUserImpl extends a base type with an unclear name and overrides about twenty single-letter-plus-digit methods. Reading the bodies shows what each one does. F2 hands back the primary info's photo Uri. B2 returns the display name and I2 the uid. V0 returns the provider id and C2 the email. S2 and T2 return the access and refresh tokens from the token response. R2 and V2 get and set that token response. U2 returns the provider ids and G2 the provider user infos. W reports email verification and O2 resolves the FirebaseApp by name. H2 pulls "tenant" out of the "firebase" claim map, and J2 decides anonymity. Q2 rebuilds the provider lists from a list of identities, P2 pins the provider flag and returns this, and W2 filters a list down to phone provider entries. The types are just as opaque: cn_2 for the token response, ah.y0_2 for provider user data, ah.b0_2 for JSON user info, og.d_2 for the app.

The cause is plain naming, not behaviour. Every method already does the right thing, but a reader has to work out its meaning from the body each time, and the doc comments ("as S2 does", "J2 also runs during writeToParcel") compound it. So I will give each override, parameter type and helper call the name its behaviour implies. That means getPhotoUrl, getDisplayName, getTenantId, getUid, getFirebaseApp, getRefreshToken, isAnonymous, getProviders, isEmailVerified, getProviderId, getEmail, getMetadata, getTokenResponse, getProviderIds, getAccessToken, setTokenResponse, setUserInfos, copyWithProviders and copy. The j_2.k calls become Preconditions.checkNotNull, and the fd.c_2 writer calls become the named SafeParcelWriter methods. Token parsing reads getClaims and getSignInProvider.

I could instead add descriptive wrapper methods next to the old ones, or only annotate them with comments. Either way leaves two vocabularies and keeps the @Override contract tied to the opaque names. A straight rename is cleaner, but it cannot happen in this file alone. Most methods here carry @Override, so the base type's declarations have to be renamed in step. The same goes for UserInfo's accessors, the token response type, the provider list holder's getUserInfos, FirebaseUserCreator, and SignInResult, which also touches ah.y0_2 and the constructor check. Callers of the old names elsewhere in the project still need a look.

The parcel layout is the part I must not disturb. writeToParcel keeps ids 1 to 12 in the same order with the same kinds of write: parcelable, string, typed list, string list, Boolean object and plain boolean. Field 8 is still written from the computed isAnonymous() rather than the raw hasSingleProvider field. FirebaseUserCreator reads those same ids, so its readers get renamed without any change to which id maps to which variable.

Some edge cases have to survive untouched. getTenantId still returns null in four cases: no token response, no access token, no "firebase" claim, or no tenant in it. isAnonymous still recomputes only when the flag is null or true, and falls back to an empty provider string without a token response. disableProviderCheck, reached through copy(), still pins the flag to false. setUserInfos still turns null or empty input into a null holder. A list with no phone entries still gives an empty, non-null holder. copyWithProviders still makes the "firebase" entry primary and adds only the other entries' ids to providerIds, while every entry goes into providerUserInfos. getProviderDataList still never returns null.

For tests, I want a parcel round trip of a fully populated user that compares every field. It should include a case where the flag is null on write and so comes back as the computed value. I also want getTenantId checks for each null path and for a token carrying a tenant. After disableProviderCheck, isAnonymous must stay false. A setUserInfos test should mix phone and non-phone entries, and a copyWithProviders test should confirm the "firebase" entry lands in primaryInfo but not in providerIds.